The screens in this feature set still reference view IDs through the R2 class in their ButterKnife bindings and click handlers. The module's view-binding references should move to the regular R IDs so that these activities build and bind consistently with the rest of the project. Tapping the close, service and tab views should keep working as before.

Right now MineOrder and its sibling activities (MineWebView, MineCache, CouponMe, ExamSubject, MineAbout and others) annotate fields with @BindView(R2.id.…) and handlers with @OnClick(R2.id.…). R2 is the constant-ID mirror that ButterKnife uses for library modules. It looks like these classes are meant to resolve against R instead, probably because the module setup is changing and R2 should no longer be relied on. I should confirm how the build treats R.id values here. If this is still a library module, R.id fields are not compile-time constants and annotations on them will not compile.

The fix is a mechanical swap of R2.id to R.id, with the same IDs and the same fields and methods. Nothing else in the logic changes: close() still calls finish(), and startService() still tracks through AnalyticsTracker. It has to be applied to every binding in every affected activity. A stray R2 reference would leave the mixed state behind. I will grep the whole module for R2 after editing. The check that matters is that the project compiles and that each screen binds its views, with close, the service image and the tab pager all working. A simple launch test per activity that confirms the bound fields are non-null would pin that down.